Several activities each carry their own copy of the same title-bar setup: set the text, hide the left and right text views, and make the back icon close the activity. Some copies live in a private `setTitle` helper, others are inline. The duplication should be removed so every screen's back-and-title bar behaves the same way and is maintained in one place.

Right now, JiResultActivity, WanfaHtmlActivity, RemoveNobibiActivity and OldSscRoomListActivity each define a private `setTitle(String)`. Each one finds `view_title`, writes the title into `btn_title`, hides `tv_title_left` and `tv_title_right`, and wires `iv_title_left` to `CustomApplication.app.finishActivity(X.this)`. ChongzhiActivity2 and CustomServiceActivity do the same work inline. All of these extend BaseActivity, so that is where the shared code belongs. The back handler can pass `BaseActivity.this`, which is the same object as the subclass instance.

I'm naming the base method `setTitleBar` rather than `setTitle`. `Activity` already has `setTitle(CharSequence)`, and a String call there would quietly pick one overload or the other, which is confusing. With the new name I also have to rename each call site, drop the private copies, and remove the `View` and `TextView` imports that go unused. BaseActivity needs the `TextView` and `R` imports.

One edge case: the method assumes the layout contains `view_title`. It must be called after `setContentView`, or it hits a null pointer. A quick check should confirm that each of these screens shows its title and that the back icon finishes it.